The RecyclerView adapter overrides name their integer parameter a bare `i`. In onCreateViewHolder that value is a view type, and in onBindViewHolder it is an adapter position. Rename them so each callback says what its argument means. Behaviour stays the same; the point is readability and avoiding mix-ups.

In TableFormComponentAdapter, onCreateViewHolder takes an int `i` and passes it to getLayoutId to choose the layout to inflate, so it is really a view type. onBindViewHolder takes an int `i` and uses it to index mItems when mPretendEmpty is false, so it is an adapter position. The bare name hides that difference, and a reader could easily pass one where the other belongs. Renaming the parameters to `viewType` and `position` matches the framework's own signatures, so it is the obvious choice. It is a pure rename, with no change to the types or the @NonNull annotations.

The same naming appears in PocStatementAdapter. I'll rename its onCreateViewHolder and onBindViewHolder parameters the same way so the adapters read consistently. The rename is local to each method and visible nowhere outside it, so no callers change. There is no new behaviour for a test to pin down. Compiling and running the existing tests is enough to confirm that nothing moved.